The lazy list helper takes its scroll-state argument typed as PaddingSpec, even though that value is really the list's scroll state and is used to scroll. The type should say what the argument is, so callers and readers are not misled.

ComposeUtils.lazyList builds one "list" node whose data is "vertical" or "horizontal", and it takes a parameter named state. That parameter is typed as PaddingSpec. The same object is held in SelectableLambda.listState, and in HintSync it is cast and asked to scrollToItem(0, 0, ...). So the value is a lazy list state, not a padding spec. The name suggests padding, and it sits right next to the real PaddingValues contentPadding argument, which invites mixing the two up. The fix is to retype the parameter as LazyListState. I keep the parameter order and the behaviour as they are, and I don't add a wrapper or an overload.

The type has to match everywhere the value passes through. That means the SelectableLambda field and its constructor, and the cast in HintSync. Other callers that build or forward this state probably need the same update, so I'll search for them. The same cleanup also swaps the Size.EMPTY modifiers in UntangleScreens for ModifierCompanion.a. A compile plus a test that the scroll-to-top path in HintSync still scrolls the list would pin this down.